Several agent-invite and upgrade screens use local names that mislead readers. In loadData, the application object is called `user`, which invites confusion with the current user it hands out. Rename these variables so each name says what it holds, with no change in behaviour.

In loadData, AppManager.getApp() is cast to BaseApplication and stored in a local called `user`. The code then calls user.getCurrentUser().getId() to fill the agent id argument of agentInviteList. The name makes the chain read as "user's current user", which is confusing. The object is the application, not a user. I'm renaming it to `app` so the call reads app.getCurrentUser().getId(). The rest of the request stays as it is: the page size of 20, the null arguments, lastId, lvlId and the subscribe handling.

The sibling screens have the same kind of vague naming, such as `array` and `dataList2`, and they get the same treatment in this pass. This is purely a rename. The only check is that no other reference to the old local remains in the method and that it still compiles. No behaviour test is needed beyond confirming that the invite list still loads for the current user.